Several places in the app still build intents from hardcoded action strings such as "android.intent.action.VIEW" and "android.settings.WIRELESS_SETTINGS". These literals are easy to mistype and hard to search for. They should use the platform-defined constants, with no change in behaviour, to match cleanup elsewhere.

ContestMainFragmentActivity builds intents from raw action strings in two places. The banner click handler opens urlBanner with "android.intent.action.VIEW" when the URL is non-empty. The onActivityResult branch for request 250 with resultCode 111 launches "android.settings.WIRELESS_SETTINGS". Both strings are the exact values behind Intent.ACTION_VIEW and Settings.ACTION_WIRELESS_SETTINGS, so swapping in the constants keeps behaviour the same. The gain is compile-time checking and discoverability. Intent is already imported. Settings needs a new import from android.provider.

I keep the URL guard and the request/result codes untouched, because this is a readability pass and not a logic change. The same cleanup applies to the matching wireless-settings branch in SharePhotoNewActivity, the GET_CONTENT intent in CameraPreviewController, and the camera flash and focus mode strings. No new test is really needed. A manual check that the banner still opens the browser and that the 250/111 result still opens wireless settings is enough.